The in-app web page sends the user's login token in the request headers on every link the page follows, including links to other websites. The token should only go to the site the page was opened for; other sites should still get the Referer header but not the token. Two related problems also need fixing. Returning from the file picker with no result and no camera photo can crash. When no picker is shown, the page's pending upload request is left waiting.

The activity builds a single `header` map in initView: a Referer, plus, when a LoginBean exists, what is probably the user's token under the "token" key. shouldOverrideUrlLoading then calls `view.loadUrl(url, header)` for every navigation. So whatever host a link points to receives the login token. I'll note the host of the starting `url` once in initView, right after the intent parsing settles it, and guard against a null url. In shouldOverrideUrlLoading I compare the new URL's host case-insensitively. On a match the full header goes out. Otherwise I send a copy of `header` with "token" removed. Copying keeps the shared map intact for later same-host loads. If the starting host is null, everything takes the stripped path. That is the cautious default. Subdomains count as other hosts under this exact match, which I accept for now.

In the activity result handling, when `result` is null the code builds `new File(mCameraFilePath)`. That throws if no camera capture ever set the path, so I only take that branch when the path is non-null. In the file-chooser setup, when the chooser isn't started, the upload callback is never answered. I'll call clearUploadMessage there, which probably already exists in this class to reset the pending callback; that needs a check. Tests should cover three things. Same-host navigation keeps the token and cross-host navigation drops it but keeps Referer. A null result with no camera path doesn't crash. The upload callback is released when the chooser isn't shown.